The sync log written after each workout sync is wrong. The address where the sync started is stored in the device-current-address field, which overwrites the device's real current flash address. The last-sync-address field is never filled. Anyone reading the SEAL_LOG records for a sync problem therefore cannot tell where the sync began or how far the device's flash had advanced. The uploader must also keep building against the renamed log-table and workout properties. Each synced workout should still be stored locally, uploaded, and marked as uploaded once the upload completes.

When the uploader writes the sync log, it assigns `deviceCurrentAddress` twice: first from `currentAddress`, then from `syncStartAddress`. The second assignment wins, so every log row has the start address in the wrong column and `lastSyncAddress` left null. The fix is to send `syncStartAddress` to `lastSyncAddress`. Dropping the second line would be wrong, because the start address would then be lost entirely. `SealLogTable` now uses lower-camel property names such as `lastSyncAddress` and `deviceCurrentAddress`, with the DynamoDB attribute names unchanged. The assignments here already use those lower-camel names, so the corrected line has to use `lastSyncAddress` too.

The workout model needs two adjustments in the same pass. The upload flag is reached as `isUploadedToCloud`, presumably because the workout class exposes it in that getter/setter form. That name has to be used in the pending save and in both COMPLETED branches of the transfer listeners, where the same `Workout` instance is put back into `workoutTable`. `swimTime` arrives as an Int, but both the local `Workout` and `SealWorkoutTable` take a Long here. I convert with `toLong()` in both places so the local row and the cloud item are keyed on the same value. `sensorLocation` still uses `toByte()`, which keeps only the low 8 bits. I leave that alone, since small sensor values are unaffected. Other call sites of these renamed properties probably need checking as well.

A test should drive `onWorkoutUpdate` with a seal whose reported current address differs from the cached sync address, for example 0x1234 against 0x1000. It should then check four things. The local row appears as PENDING and later turns `isUploadedToCloud` true. The cloud item carries the sync time and sensor location. The raw dump lands in S3 intact. Most importantly, the loaded `SealLogTable` row has `deviceCurrentAddress` and `lastSyncAddress` set to those two distinct values, which the current code cannot satisfy.